On the medium 5×5 board, where four in a row wins, a player who lines up four marks at the start of a row is not reliably declared the winner when the fifth cell is empty or held by the opponent. The game should recognise that win.

The winner check in GameLogicV2 has to find four consecutive marks within a five-cell line when setMatrix is given a board and a win length of 4. The failing shape is a run of four X's at the start of the second row with the last cell free or taken by O. The check probably either needs the whole line to match or ends or resets the run wrongly at that last cell. I still need to look at how checkWinner walks the lines and fix that counting. I would not special-case row positions, since the same logic has to cover columns and diagonals.

The test sets up the board for both end values, an empty cell and an O, and expects CrissCrossType.CROSS each time. A few scattered O's elsewhere make no line of four, so the result depends only on the X run.